The challenges screen still depends on the old string and event-observing helpers. It pulls localized text through the `strings` resolver with `getString`, and it watches progress through a separate event-observing helper. Other screens are moving to the `localization` resolver and to the single `observe` helper. This fragment should be brought in line so it compiles and behaves the same once the old helpers are gone.

Right now ChallengesFragment imports StringKey and StringResolver from the `strings` package. It sets the onboarding text with StringResolver.getString(requireContext(), StringKey.CHALLENGES__TV_ONBOARD). It uses observeEvent only for viewModel.progressData, which drives checkProgress.showProgress, and plain observe for everything else. The same migration is happening in the calendar, social-not-attached and register-password fragments. There, the resolver comes from `localization` and is called with resolve, and observeEvent calls become observe. I'll mirror that exactly here: swap the imports, rename the call, and drop the observeEvent import so it doesn't linger unused. The StringKey constant and the arguments stay the same.

The one behavioural point to check is the progress observer. observeEvent probably delivered each value once, while observe redelivers the latest value when the fragment is recreated. For a progress indicator that is arguably better, because a recreated view should reflect the current loading state. Still, I need to confirm what type progressData has after this migration, so that observe accepts it and showProgress still receives a Boolean-like value rather than a wrapper. A quick check should confirm two things: the onboarding text still resolves to the same string, and the progress spinner matches the view model state after a configuration change.